The 解题分析 (problem-solving analysis) index screens show and link to the wrong points. On the student screen, the points request and the ranking, detail and rule pages all ask for type 1000. On the teacher screen, the points request asks for 2000 and the pages ask for 1000. Yet the detail page is titled 解题分析积分明细. Both screens should show analysis points only, and all of them should use the analysis type, 4000. The shown points should also refresh whenever the user comes back to the screen, not stay stale.

In the student index activity, the points request sets the query parameter "type" to "1000". The ranking and detail pages are built with "&type=1000" on IntegralRankingAction.a, and the rule page with "&ruleType=" + 1000. The intent to IntegrationRankingActivity is labelled 解题分析积分明细, so the user opens an analysis page and gets figures of another category, probably the one type 1000 belongs to. The teacher screen has the same problem, and there the request (2000) and its pages (1000) do not even agree. The analysis category should be 4000. I'll use that one value in the request, the ranking and detail URLs, and the ruleType, so the number on the screen matches what the pages list.

I'm keeping the literal in each place rather than adding a shared constant. The surrounding code already writes these types inline, and the teacher activity gets the identical edit. A constant is a reasonable later cleanup but not needed for the fix.

The second problem is freshness. onResume already refreshes the classwork count, but the points are not refetched, so after a submission or reply the shown figure can lag. I'll call getTeacherIntegrationRanking() from onResume, in both activities. I still need to check whether onCreate calls it too, since a first open would then send the request twice. The timestamp parameter already keeps responses from being cached. A test should check that the request and all three URLs carry 4000 on both screens, and that returning to the screen fetches the points again.